The item-click callback in the new-friends list is spelled "onOpenDeatil". The typo is in the adapter's listener interface and in the activity that implements it. Fix it to read correctly everywhere, and give the cached-user local in the handler a meaningful name, without changing how tapping a request opens a profile.

NewFriendsAdapter's OnItemActionClickListener declares onOpenDeatil, and its click listener calls that method. NewFriendsActivity overrides it with the same misspelling. Inside the handler, the user looked up through getMessagesController().getUser(item.getPeer_uid()) is called user1. That name sits awkwardly next to the user parameter and does not say it is the cached user. The handler opens ProfileActivity directly when that lookup is non-null. Otherwise it resolves the user through FriendUtils.getUserByUserName when a peer username exists, and with neither it does nothing.

I'll rename the interface method to onOpenDetail in the declaration, at the call site in the adapter's onClick, and at the @Override in the activity. All three must change together or the build breaks, so I'll also search the project for any other implementer. I'll rename user1 to cachedUser and leave the logic untouched, so the bundle keys and branches stay the same. There's no behaviour to test beyond compiling and confirming that a tap still opens the profile.